The data-binding classes under com.huawei.hnreader.databinding still import the old android.databinding support packages. Their click callbacks also come from an oddly named helper, android.databinding.b.a.a, whose listener type is a_2. The project is moving to androidx. These bindings need to compile against androidx.databinding and share one project-owned click-callback listener, so that single_book_item and its sibling layouts keep forwarding clicks correctly.

SingleBookItemBinding extends ViewDataBinding and uses DataBindingComponent, DataBindingUtil and TextViewBindingAdapter from android.databinding. It implements android.databinding.b.a.a.a_2 and builds mCallback1 as new android.databinding.b.a.a(this, 1). That name is unclear, and it won't line up with an androidx-based build. The sibling bindings are in the same state. ProfileAccountBinding already uses a generated.callback.OnClickListener, but under the android.databinding package. So I'll point every binding at com.qq.reader.generated.callback.OnClickListener and have each implement its nested Listener. That gives one consistent callback type instead of patching each file differently.

For this file the work is swapping the four imports to androidx.databinding, changing the implemented interface, and constructing mCallback1 from the new class with the same id, 1. The id has to stay fixed because _internalCallbackOnClick probably switches on it. I still need to check that the new OnClickListener's Listener method signature matches what this class implements. A test should inflate single_book_item, tap the cover, and confirm the card adapter receives the click with callback id 1.